The broadcast receivers and a few helpers use unclear names such as `mContext`, `arg1` and `intent1`, plus misleading method names. This makes the code harder to read and review. Rename these to conventional, descriptive names across the app. Behaviour must stay exactly the same: the theme broadcast keeps its action, extras and flags.

`LauncherController.onReceive` takes `mContext` and `arg1` as parameters. The `m` prefix suggests a member field, but this is a parameter. It builds an `intent1` with the `com.garbevan.theme.ThemeReceiver` action, the package and app-name extras, `waiting` set to true and two activity flags, then broadcasts it. The names say nothing about intent. So I rename the parameters to `context` and `intent` and the local to `themeIntent`. I keep every action string, extra key, flag and the existing comment, because the flags having no effect on a broadcast is a separate matter and not part of a naming cleanup. Renaming the incoming parameter to `intent` is fine, since the body never reads it.

The same cleanup touches other files. `PremiumReceiver` gets the same parameter names. In `Main`, `IsPackageHardcodedExists` becomes `isPackageInstalled`, and I still need to check for any other callers. In `CountrySetter`, `contains` becomes `indexOf` and the stray static `_Context` goes away. There are no behaviour changes, so the existing tests should still pass. A test can pin down that the sent broadcast carries the same action and extras.